The loadPage parameter in YBYBSTopicListAdapter is still called url0, an opaque name that hides its role. Here it is the base that every next-page href is appended to, not only the first URL. The name should say so, and the comments should match, so later edits don't break paging.

Today loadPage(String url0, int pageNo) sets pageUrl to url0 only when pageNo is 0. After parsing, if a next-page link with an href exists, it builds pageUrl as url0 plus that href. Otherwise it calls markLastPage. So in this adapter the argument is not just the first page's address. It is the prefix for every later page too, and callers have to pass the same value each time. The existing comment says this, but the name url0 doesn't. That differs from the YYB adapter, which appends to BASE_URL, and from MF, which follows the saved href. In those two the argument really is only the first URL, so firstUrl suits them.

I'll rename it to baseUrl rather than firstUrl, because here the value is reused as the join base. I'll also update the comment that names it. I won't change behaviour: the pageNo check, the join and the trailing-slash caveat stay as they are. Since this is a pure rename, a test should check that the first page loads from baseUrl and the second from baseUrl plus the href.